The basketball live-match fragment crashes or misbehaves when its view is torn down while an auto-refresh is pending. A delayed refresh posted on the refresh layout still fires after the view is destroyed and calls requireView() on a fragment without a view. After the view is recreated, auto-refresh does not restart. The local broadcast receiver is also tied to the fragment's lifetime rather than its view's. Auto-refresh should stop cleanly with the view and start again when the view comes back.

Today the fragment posts an anonymous lambda that calls startAutoRefresh() to the SwipeRefreshLayout with a 2000 ms delay. It does this in two places: once when needStartAutoRefresh is true, and again at the end of the refresh cycle, which re-posts itself. Because each post is a fresh lambda, nothing can cancel it. onDestroyView only calls super, so a pending callback can run after the view is gone. The tail of the cycle then calls requireView(), which throws. needStartAutoRefresh is also set to false once and never reset, so a recreated view never restarts the loop.

I'll keep a single Runnable in a field, autoRefreshRunnable, and post that same instance in both places so it can be removed. In onDestroyView I'll find the refresh layout through the nullable view, call removeCallbacks with that runnable before super, and set needStartAutoRefresh back to true. The re-post at the end of the cycle switches from requireView() to view?. That way a cycle already running when the view vanishes just stops instead of crashing. Stopping the loop with a flag alone would still leave a queued callback on a dead view, so cancelling the runnable is the better fix. The broadcast-receiver observer moves to viewLifecycleOwner.lifecycle. Unregistering on ON_DESTROY then matches the view, since registration probably happens during view setup. I still need to check that the registration site runs once per view creation, or receivers could double-register or go missing.

A test should destroy and recreate the view with a refresh pending. No callback should fire after destruction, nothing should crash, and auto-refresh should resume once the new view is set up.